The static initializer in SerializerRegistry fills two maps, the serializer classes and the shared serializer instances, both keyed by type name. Both maps are local, so they are discarded once the initializer finishes. They should stay reachable from the class so the registrations can be used for lookups.

The static block creates a local serializerClasses map and a local serializers map. It then populates them, for example mapping String's name to a DirectSerializer and sharing TextSerializer.TEXT across several text-like types. Because both maps are locals, nothing outside the initializer can reach them once it returns, which makes the registration work useless. The fix is to declare both as static final HashMap fields on the class and have the initializer assign them instead of declaring new locals. Every existing put call then writes into the field without any edit.

I am keeping the declarations package-private, with no access modifier, rather than public, so that lookups stay inside the package. They remain raw HashMap to match the surrounding code. Assigning a final field in a static block is fine as long as each is assigned exactly once, and the initializer does that. Callers that look up a serializer by type name still need to be written or checked to use these fields. A test should confirm that serializers holds a DirectSerializer under String's name and that the StringBuffer and StringBuilder entries resolve to the same TextSerializer.TEXT instance.